On the home screen, charge rows such as a traffic fine appear in the charges block, but tapping one does nothing. Tapping a charge should open its payment form with the charge's details filled in, the way a template already opens its form. Then users can pay a fine straight from home.

In MainPageFragment each charge becomes a simple_list_item_2 row with the name and the bill date and sum, and is added to the charges container. It has no click listener, so it is only a label. Templates can already be opened from the home blocks. The missing piece is a tap handler on each charge row that pushes ChargePaymentFragment.newInstance(charge.id) through addToBackStack, as other home navigation does. Passing only the id means the payment screen probably loads the charge itself. How it does that still needs a look.

The instrumented test in OfferBannersTest currently only waits for "Штраф ГИБДД". I'll have it tap the "Штраф за превышение скорости" charge and expect the UIN "18810177260000012345" on the payment form. Then it goes back and checks that the template "Интернет" still opens with "79000000003". The back step checks that returning from the charge form leaves the home blocks working. The mock server data probably needs that charge name and UIN.